In the group search results, tapping the join button disables it straight away while the request is sent, but if that request fails the button stays disabled and the user cannot try again until they search again. Also, as the list scrolls, rows for groups the user has not joined can open the group chat when tapped, because a reused row keeps the tap behaviour of a joined group. Both should be fixed: failed joins should be retryable, and only joined groups should open chat.

Right now the adapter's join click handler sets the item's state to 2 and calls requestFriend, so the row redraws with the button disabled. In onResultError I only hide the progress and show a toast, so nothing ever moves the item out of state 2. For rows with ismygroup() == 1 I attach a listener on R.id.relative that parses the id with Long.parseLong and starts ChatGroupActivity. Other rows get no listener, so a recycled view keeps whatever listener it had before. That is why a non-member row can open a chat, and probably why a bad id could reach parseLong.

On error I loop over datas, set ismygroup back to 0 on every item whose id equals the uid that was requested, and call notifyDataSetChanged on groupadapter so the button comes back. I match by id rather than keep a position, because the list can change while the request is in flight. getId() must not be null for equals to work, which probably holds for server rows. In the bind code I add an else branch that sets the R.id.relative listener to null, which is simpler than guarding inside one shared listener. I update the comments to match. A test should check that a failed join brings the button back to its enabled state, and that after scrolling, a row for a group the user has not joined does nothing when tapped.